The drawable fetcher does not build against the Coil image-loading library. It refers to `RequestOptions`, `Fetcher`, `DrawableResult` and `LoadSource` without importing them, and its factory uses an interface name and a `create` signature that don't match Coil's `Fetcher.Factory`. Loading in-memory drawables through Coil should compile and work.

`DrawableFetcher` wraps a `Drawable` and returns a `DrawableResult` with `LoadSource.MEMORY`. The file only imports the Android drawable classes, though. `RequestOptions`, `LoadSource`, `DrawableResult`, `FetchResult` and `Fetcher` are never resolved. The nested factory implements `Fetcher.FetcherFactory`, and its `create(data, options)` has no `ImageLoader` parameter. Coil's factory interface is `Fetcher.Factory`, and its `create` also receives the `ImageLoader`, so the override doesn't match.

Rather than renaming every use across the class, I'll import `coil.request.Options` as `RequestOptions` and `coil.decode.DataSource` as `LoadSource` with aliases, so the body can stay as it is. The vector handling probably needs `VectorDrawableCompat`, so I'll import it under an alias as well. I'll switch the factory to `Fetcher.Factory<Drawable>` and add the `imageLoader` parameter, which the factory doesn't need to use. Places that register the factory with the loader still need a check. A test should fetch a bitmap drawable and a vector drawable and confirm each comes back as a `DrawableResult` with a memory source.